Generic string-building and time-saving helpers, such as newBuilder, append and saveTime, currently live in a utility class named AdEventListener. The name suggests an ad callback, which misleads readers and invites confusion with the real AdEventListener interface. These helpers should sit under a name that fits general utilities. Behaviour must not change.

In FragmentPersional, the version label starts from AdEventListener.newBuilder("V"). The helper returns a StringBuilder prefixed with its argument, so it is a plain utility. Its home in app.base.common.util.AdEventListener is the problem. BoostAdListener already implements an AdEventListener interface, and to avoid a clash it has to spell out the utility's full package name. Renaming that interface would touch real ad code. Moving the helpers into a neutrally named CommonUtils fixes the confusion where it starts.

The rename has to cover every caller. That includes newBuilder, plus the append(StringBuilder, ...) and saveTime helpers used elsewhere, and the import in each file. Any leftover reference to the old class will fail to compile, so the build itself catches misses. Whether the old class can be deleted or still holds other members needs a look. A test should check that the version text still begins with "V" and that builders keep their prefix.